The second parameter of `justIsSameCity` is named `changeLatLng`, yet it holds the user-selected city's name, not a coordinate. Readers of the same-city check are misled about what is compared. The name and its doc comment should describe a city name, with behaviour unchanged.

`justIsSameCity` takes a `LatLng` and a string called `changeLatLng`. It animates the map to the coordinate, then takes the first two characters of `mLocation.getAddress()` and of that string and compares them. It only compares them when the address is non-empty and both strings have at least two characters. The string is clearly the name of the city the user chose, as the method's doc line already says, so the parameter name is wrong. That makes the prefix comparison look like it is matching coordinates.

I am renaming it to `cityName` and updating the `@param` tag and its uses inside the method. Nothing else changes: the length guard, the substring calls, the equality check and the zoom behaviour stay as they are. Callers pass the argument by position, so they need no edits. This is a pure rename, so there is no new behaviour for a test to pin down. A compile is enough.